The offset-eligibility check evaluates a rule script once per invoice line. It is unreliable under repeated and concurrent use. Each call binds a script context to the calling thread and never releases it, even when the evaluation fails, so pooled threads carry stale script state into later calls. The date formatter used to turn date fields into "yyyy-MM-dd" text is also shared across every instance of the service, so dates can come out garbled when checks run in parallel. Every call should leave its thread clean and format dates correctly, whatever the outcome.

The check works like this. It builds a Context from the static contextFactory and enters it on the current thread. It sets up a standard top scope with a child scope. It walks offsetFields, resolving each through fieldMapping and falling back to the field name itself. It reads the value through the item getters first, then through the header getters on getInvoiceEntryBO(). Dates become strings through dateFormat, and null or the text "null" become an empty string. Each value goes into the scope, then the js is evaluated and cast to Boolean. Nothing ever calls Context.exit(), so the context entered by enterContext stays tied to the thread after every call, on both the normal path and the failure path.

That is one half of the problem. In a server, threads are pooled, so that binding and its nesting count probably pile up across requests. Later work on the same thread would then see a context it did not create. Several things can throw in the middle: method.invoke can throw from reflection, evaluateString can throw on a bad script, and the cast to Boolean fails if the script returns something else. So releasing the context has to go in a finally that wraps everything after enterContext. I'll move the whole body, including the return of the evaluated result, inside a try and call Context.exit() in the finally. Putting exit only before the return would still miss every exception path. The return value is computed before the finally runs, so callers see the same result.

The other half is dateFormat. SimpleDateFormat keeps mutable state, and as a static field it is shared by every instance on every thread. I'll drop the static so each service instance owns its formatter. That stops sharing across instances. Whether one instance is itself hit by several threads at once depends on how the service is wired, and that still needs a look. The "yyyy-MM-dd" pattern stays the same, so rule scripts that compare date strings keep working. I'm keeping contextFactory static. It only produces contexts, and the per-call state now lives in the context that gets exited.

No other file should need to change. The method signature, the logging and the field-resolution order all stay as they are. Only the try/finally scope and the static modifier differ.

A test should call the check several times on one thread and assert that Context.getCurrentContext() is null after each call returns. It should repeat that with a script that throws, with one that returns a non-boolean, and with a getter that throws, so the exception paths are covered. It should also check that a Date field still reaches the script as "yyyy-MM-dd" text, and that null or "null" values arrive as an empty string, so the behaviour inside the check is unchanged.